The DTOs' JSON key names should be declared on their backing Java fields rather than on the Kotlin constructor parameters. Retrofit's Moshi converter must still read and write the same snake_case keys (for example "first_name" and "starts_at"), so the API payloads stay unchanged.

Today every DTO, SubscriptionDto included, puts @Json(name = ...) on the constructor parameter. KotlinJsonAdapterFactory reads the name from the parameter or property, so "canceled_at" maps to canceledAt. I am retargeting these to @field:Json so the names sit on the Java fields. Why the fields are the wanted place is not stated; probably something else reads them there. The catch is that the Kotlin adapter does not look at field annotations. Left alone, it would silently fall back to camelCase keys, lose every renamed value on reads, and send the wrong keys in requests.

Going back to parameter targets would defeat the point, so I am adding a factory registered ahead of KotlinJsonAdapterFactory in provideRetrofit. It collects field-level @Json names, walking superclasses so that open classes like DeviceSpec work. It then renames keys between the JSON and the property names around the delegate adapter. It steps aside for qualified, primitive, array and java.* types, and for classes that have no such fields.

Edge cases need care. RegisterDTO mixes renamed fields with plain email and password. SubscriptionDto is nested inside UserDto and holds a StatusDto, so the renaming has to apply at each level. PriceDto's defaults must still apply when a key is absent.

A test should round-trip UserResponseDto with a nested subscription and status. It should pin down the snake_case keys on both read and write, nulls for missing keys, and amount defaulting to 0.0.